Several methods across the app carry a stray "2" suffix that makes them look like second versions of something else, even though no first version exists beside them. Examples are AdConfigManager's fetchData2 and getChannelId2, as well as similar helpers in the image upload, step counting and sticker code. Callers read awkwardly, and the public channel-id getter is confusing. They should have plain names, with behaviour unchanged.

In AdConfigManager, fetchData2 takes the requester's response. With no matcher it only updates the sign flag through parseSignFlag, and with a matcher it hands off to applyConfig. The public getChannelId2 caches the channel id and looks it up again while it is empty. isSpecialChannel compares that id with "21000". None of this logic needs to change; the only problem is the "2" suffix, which is unclear and suggests an older variant that probably does not exist. I am renaming in place rather than adding plain-named wrappers that delegate. Wrappers would leave two entry points, and the odd name would stay. Before renaming, I need to check that nothing else in this class already uses the names fetchData or getChannelId, or the change would clash or create an overload.

fetchData2 is private, so its only caller is the requestConfig lambda, and the comment that names it needs updating too. getChannelId2 is public, and SubscribeActivity calls it to decide whether the agreement checkbox starts unticked. That call site has to follow. I will also search the rest of the project for other callers of getChannelId2, and for reflection or any proguard keep rules that refer to these names. The same cleanup applies to uploadImage2, initStepCache2 and onContentTouchEvent2, including the comment in StepCountManager that names initStepCache2. A compile is the main check. Tests should confirm that isSpecialChannel and the checkbox default give the same results as before for ids "21000" and "0".